The stored config loaded from preferences under "pzuotx_DATA" is held in several separately named holders with different field names, so screens and lifecycle observers don't share one cached copy. All of them should read and write one holder, so the config is parsed once and seen everywhere.

Right now this observer imports DataHolder from the data package and, on ON_RESUME, fills DataHolder.configData from the "pzuotx_DATA" preference via Gson when it is null. Then it reads ads.enable through !!. Other observers and screens cache the same ConfigData in their own holders, named ConfigDataHolder, DataHolder, PzuotxDataHolder and DataCache, under fields like config, configData and data. Because of that, one parse doesn't fill the others' caches. I'm consolidating on config.ConfigDataHolder with a single field, data. Here I alias the import as DataHolder so the body stays readable, and I swap configData for data. I'm keeping the behaviour that the null check gates the read, and I'm not touching the !!. An empty stored string still yields null from Gson, and then the !! throws.

The sibling files need the same import switch. Several of them also move their parsing from the d1_2.c helper to Gson so every site parses the same way. A test should check two things. First, after one component loads, a second one sees the same cached instance. Second, a non-null holder is never re-parsed on later resumes.